On the video category list, tapping download on a video that isn't already downloaded opens the plain download dialog. It should open the watch-ad prompt for that video, as the video detail screen does, so that download behaves the same across screens.

The closure looks up the video in the download DAO off the main thread, then switches to Dispatchers.Main. If a record with a matching videoId exists, it calls fragment.onVideoAlreadyDownloaded(video). Otherwise it shows fragment.dialogProvider.value.videoDownloadDialog(video). That skips the watch-ad step. The fragment already has a lazy watchAdDialog built from the watch-ad title and description strings. The video detail download path is moving to watchAdDialog.setVideo(video).show2(parentFragmentManager), so I'll use that same call here rather than keep the separate dialog provider.

watchAdDialog is currently private, so it has to become internal for this closure to reach it. Its lazy initializer reads strings, and the fragment's own comment warns it must not be touched before the fragment is attached. This runs from a click after the DB lookup, so the fragment is probably attached, though a detach during the lookup is worth a check. A test should pin down both branches: an existing download routes to onVideoAlreadyDownloaded, and a missing one shows the watch-ad dialog carrying the clicked video.